Each time the lock screen dialog is built, it registers a receiver for the system-dialogs-closed broadcast (Home and Recents) and starts a clock-refresh thread. Neither is ever undone. When the dialog is dismissed, the receiver stays registered on the context and keeps reacting to Home presses. The thread also keeps posting a clock update every 50 ms for the life of the process, and interrupting it only prints a stack trace. The Home/Recents watching and the clock ticking should happen only while the dialog is actually shown, and both should stop cleanly when it goes away.

Right now initViews creates the HomeKeyReceiver and registers it on this.context with an ACTION_CLOSE_SYSTEM_DIALOGS filter. Later in the same setup it starts a new ClockThread. ClockThread loops forever, sleeping 50 ms and sending message 111 to clockHandler. Its catch block prints the InterruptedException and carries on, so it can't be stopped. Since initViews runs once during creation and nothing ever unregisters the receiver or ends the thread, every dialog instance leaks both. The thread also keeps the dialog and its views reachable, because ClockThread is a non-static inner class of the dialog.

I'll keep building the receiver object in initViews and move the registration and the thread start into onStart. The matching unregisterReceiver and interrupt calls go into onStop. Tying them to the show and hide lifecycle, rather than to construction and dismiss, gives me a pair that is symmetric by construction. If the same dialog is shown again after being hidden, onStart re-registers the receiver and starts a fresh ClockThread. That's why the thread gets stored in a new clockThread field instead of being fired and forgotten. For the interrupt to work, the catch block has to return. Since sleep is the only blocking point, the interrupt always lands there. One edge case remains: a message already sent just before the interrupt can still reach the handler after onStop. That is probably harmless because it only updates labels.

The activity version of the lock screen has the same never-ending ClockThread. It needs the same return-on-interrupt change, plus an interrupt from its onDestroy. A test should show a dialog, dismiss it, and check two things. First, the thread is no longer alive. Second, unregisterReceiver was called on the context. It should also cover show, hide, then show again, checking that the clock ticks again and no "receiver not registered" error occurs.